In the in-app review flow, the object returned by launching the review is held in a variable named `obj`. That name says nothing about what the object is, so the listener wiring that follows is hard to read. It should get a descriptive name that shows it is the launch task. Behaviour must stay exactly the same.

Inside the completion callback, the code gets `reviewInfo` from `ReviewProxy.getResult(task)`. It then calls `ReviewProxy.launchReviewFlow` with the manager, `INTLSDK.getActivityCur()` and that info, and stores the result in `obj`. The failure, success and complete listeners are all attached to `obj`. The word `obj` hides that this value is the task for the launched flow, a different thing from the outer `task` whose result produced `reviewInfo`. The complete listener also takes a parameter named `task`, which adds to the confusion. A reader has to trace back to see which object each listener is attached to.

I'm renaming the local to `launchTask` and updating all three `addOn...Listener` calls to use it. I considered renaming the listener parameters as well. I'm leaving them alone because they belong to the proxy's callback signatures and are already reasonably named. This is a pure rename of a local variable, so no other file needs changing and there is no new behaviour to test. I only need the code to compile and the review flow to log as it does now.